The OCR scan flow logs contact-creation and OCR failures through an unclearly named internal logger, com.valsafen.android.internal.r91.b.a, unlike the app's standard Timber logging. These failures should be logged at error level through Timber, with the throwable and the same messages, so they read consistently.

In OcrViewModel, handleContactError and onOCRError each call the fully qualified r91.b.a.f with the throwable and a message. After that, they build an error message or post a non-loading state. I am treating f as the error-with-throwable call, which is probably right given how it is used. So Timber.e(throwable, message) is the direct replacement. I will keep the message text verbatim and leave the state handling as it is. I will not wrap the old logger or add an alias, because that would keep the unclear name in use.

The same migration applies to the other error handlers and loggers. Where they call d with only a message, that maps to Timber.e with the message alone. Each touched file needs the timber.log.Timber import. I still need to check that this module depends on Timber and that a Tree is planted somewhere. A test can plant a recording Tree, trigger onOCRError, and assert one error-priority entry that carries the throwable and the message.